The NestRadioButton and NestCheckbox components need selected, unselected, disabled, checkmark and error colours from the theme's colour tokens, and today ColorTokens exposes none of them. The tokens should offer these control colours in the shapes those components read, taken from the existing icon and text palettes. That way the selection controls follow the design system rather than using hard-coded or missing colours.

ColorTokens already holds textColors, backgroundColors, strokeColors and iconColors. It exposes a few convenience getters on top of them, such as titleText, bodyText and closeIconTint, which simply forward to the groups. It has nothing for selection controls. NestRadioButton probably wants a selected/unselected pair plus a disabled colour. NestCheckbox wants checked, unchecked, checkmark, disabled and error. The clean fit is more computed getters of the same kind, each returning a small data class. The getters map colorIconSelected and colorIconSecondary to selected and unselected, colorIconDisabled to disabled, colorIconDanger to error, and colorTextConstantwhite to the checkmark.

I am not adding these as constructor fields. That would change equals and the data-class copy signature but not the custom toString, which lists only the four groups. Computed getters keep equality and printing as they are, and any palette change flows through on its own.

The getters build a new instance on every read, which is cheap, and data-class equality keeps recomposition comparisons stable. A test should check that each field maps to the right palette entry. It should also check that toString and equals are unchanged and still depend only on the four groups. The call sites in the radio and checkbox composables still need a look to confirm they read these property names.